The serializer code for our data records, FieldObs among them, is full of short, unclear names such as v_2, z0_2, q_2, p0_2, f_2 and calls like output.x, output.t, input.n and input.k. Nobody can tell what they mean without tracing them, and that makes these classes hard to review or change safely. The "should this default be written" check also never says which field it is asking about. I want these records written against the standard Kotlin and kotlinx.serialization names, with the JSON format and the defaults left exactly as they are.

FieldObs has nine optional fields. Its $serializer builds a nine-element descriptor in the order id, status, note, updated, by, via, find, depth_m, photos. serialize writes each nullable string and the boxed depthM through a nullable element call. It writes photos through a lazily built serializer kept at slot 8 of the static serializers array. deserialize loops over element indices, sets bit 1 << index in a mask, throws on any index outside 0..8, and hands the mask to the constructor. The constructor fills in null, or the shared empty list for photos, wherever a bit is missing. All of that logic is sound. The trouble is that every type and method goes by an unclear short name, so you cannot read the intent from the code.

My plan is to change the names and leave the structure alone. The descriptor type becomes PluginGeneratedSerialDescriptor and its setup calls become addElement. The serializer interface becomes GeneratedSerializer. The string and double serializers become StringSerializer.INSTANCE and DoubleSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The lazy holders become kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The encoder and decoder calls become beginStructure, encodeNullableSerializableElement, encodeSerializableElement, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The empty list becomes EmptyList.INSTANCE and the bad-index error becomes UnknownFieldException. The marker annotation becomes the hidden-level Deprecated that the serialization plugin normally emits. I could add comments next to the old names instead, but that keeps the confusion and lets it drift, so I am renaming.

One call needs more than a rename. The default check output.x(serialDescriptor) takes only the descriptor, so it asks the same question for all nine fields. With the real API, shouldEncodeElementDefault needs the element index. I am passing 0 through 8 so each check matches the field it guards, including 7 for depthM and 8 for photos. I also need to look at how the encoder's implementation uses that index, to make sure the output does not change under the usual settings.

A few edge cases must keep working exactly as now. depthM is a boxed Double, so null, not 0.0, is the value that gets skipped. photos is compared to EmptyList.INSTANCE with Intrinsics.areEqual, so any empty list is left out, not only the shared instance. The mask values 1 through 256 and the 1 << index rule must still match the descriptor order. The lazy factory for photos keeps its argument 20. After renaming it to its readable name, it has to produce the same list serializer as before.

The other records in this package get the same treatment. Drift's flights factory keeps argument 19. Its descriptor order, tolerance_m then flights then geojson, stays as it is even though it differs from the field declaration order. Its JsonObject moves to the kotlinx.serialization.json types. Result keeps its ModelSerializerFactory arguments 9 through 12, and Plan's lists keep EmptyList.INSTANCE as their default. The comments that mention v_2.d or a.a_2.A need to use the new names. I still need to check whether the remaining files that use these helpers compile against the renamed classes.

Tests should run a round trip of a fully populated FieldObs. They should decode input that has only id, depth_m and photos and check that the mask is 385 and the six other strings stay null. They should check that a missing photos field becomes an empty list and that an empty photos list is not written by default. Under an encodeDefaults configuration, all nine keys should be written. Any element index outside 0..8 should raise UnknownFieldException.